Every screen that extends BaseActivity sets up its title bar and shows short messages through a different set of base-class methods. Depending on the screen, it might be initTitle, setTitleBar, initTopBar, setTitleText, setRightButton, showMessage or showHint. They all do the same two or three jobs, so the base class is hard to read and each new screen copies whichever name it happens to find. I want one name for each job (title bar, side texts, toast) used by every screen, including the sign-for-delivery screen. What users see, the titles, the "提交" button and the toast texts, must stay exactly as it is.

The sign screen covers two cases. Based on the "id" extra it picks TYPE_NORMAL_SIGN or TYPE_EXCEPTION_SIGN, and in each branch it calls initTitle with the title ("正常签收" or "异常签收"), the nav_return icon and 0, then initTitleButtons("", "提交"). Every error path except the bill-code length check calls showMessage. That covers the empty-picture check, JSON parsing failures, the doFailure/serveError/localError callbacks of each request, the isAllow == "0" branch of the bill check, and the image-upload results. Other screens reach the same base-class behaviour through setTitleBar/setTitleSideText, initTopBar/initTopBarRight, setTitleText, setRightButton, setRightText and showHint.

The cause is not a bug in this screen. The base class has collected several aliases for one operation. I am settling on three canonical names, setupTitleBar, setSideTexts and showToast, and moving every caller onto them, this screen included. A rename is the right scope. Adding yet another wrapper would only grow the alias list. Having each screen call ToastUtil directly would spread toast handling across the app instead of keeping it in the base class. The base class should keep the canonical methods with the same arguments and the same effect as the aliases they replace: a title string, a left icon resource and a right icon resource, then a left text and a right text, then a message string. If that holds, nothing changes on screen. The base-class side still needs a look to confirm that the old aliases really share one implementation before they go.

Most of the calls sit inside anonymous callback classes handed to the request sender, and inside Runnables passed to runOnUiThread. An unqualified showToast call there resolves to the enclosing activity only if the callback type does not declare a method with that name. I still need to check the callback base class. SendScopeActivity already qualifies its call with the outer this, which hints that shadowing has been a concern somewhere. The runOnUiThread wrappers around the upload-failure toasts stay as they are, because the upload result arrives off the main thread and the toast must still be posted to the UI thread.

One call in this screen goes straight to ToastUtil.showShort("运单号错误") rather than through the base class. I am leaving it alone, since this work is about unifying the base-class names, not routing every toast through them. The message texts also stay exactly as they are, including the mixed full-width and half-width punctuation ("服务器异常！" versus "上传图片失败!"), so no visible wording changes. The loadingDialog.dismiss() calls next to each toast keep their order.

Other screens have to move as well. YDSubmitActivity, KgActivity, da_shouActivity, FeedbackActivity, SendScopeActivity and YD_jushouActivity each use one of the old names. Any remaining screen that still calls an alias will stop compiling once the aliases are removed, so the build itself finds any caller I miss. I should search for each old name across the project rather than relying on that alone.

A test should open the screen with each type id and check that the title text is "正常签收" or "异常签收", that the right-side text reads "提交", and that the left text is empty. It should also trigger submission with no pictures and a bill code of at least seven characters, then check that the toast says "至少上传一张图片". A failing request should dismiss the loading dialog and show the server message or "请检查网络是否连接！" as before.